When the download queue is cleared, for example because a new prefetch pass starts, it throws away every pending file. That includes the remaining files of the campaign that is downloading right now. The next prefetch pass treats that campaign as already active and does not queue it again, so its other assets never arrive and the ad cannot be shown. Clearing should keep the running campaign's pending files unless that campaign itself is being cancelled.

Right now `clear()` calls `dropPending()` first and only then marks the active download dirty. `dropPending()` polls every entry out of the `pending` priority queue and fires each payload's `onCancel`. A prefetch pass probably uses `clear()` to reset the queue before queuing what it wants. It counts the campaign being fetched as active and skips it, so nothing re-adds that campaign's siblings that were just dropped. The active file finishes, but the rest of its campaign is lost. I want `dropPending()` to keep any entry whose title matches the running entry's title. Kept entries go into a separate list and are added back to `pending` after the drain loop, so `poll()` never hands them back inside the loop. It is "running" only when `active` is non-null and not dirty.

That condition matters for `clear()`. `clear()` is documented as cancelling the active download with ERROR_CANCELLED, so in that case its siblings must go too. So I reorder it to call `markDirty()` on the active entry first and then `dropPending()`. The dirty flag then turns the keep rule off, and a full clear still drops everything. Any other caller of `dropPending()` that leaves `active` clean will keep the siblings, and I should check those callers still want that. Tests should check two things. Clearing during a campaign with an active entry cancels every pending file, including that campaign's. A drop that leaves the active entry clean keeps the same-title entries queued, and only the other entries hear `onCancel`.